The StreamTransfer method that copies a local file into a caller's output stream is called `download`. For a local file implementation this is misleading, and it sits oddly beside its counterpart `writeToFile`. Please rename it so the name says it reads from a file into a stream. Behaviour, exceptions and callers' results should stay exactly the same.

`FileStreamTransfer` treats its string argument as a local file path. `writeToFile` writes an input stream into that path. `download` opens the path with a `FileInputStream` and copies it into the caller's `OutputStream`, checking for cancellation as it reads. Nothing gets downloaded here. The name probably reflects how one caller, `SmbClientImpl`, uses it, not what it does. I'll rename it `copyFromFile` so it pairs with `writeToFile`. This is a pure rename. The body, the exception contract (`FPGenericException`, `FPItemUploadCancelledException`, unwrapped `IOException`) and the cancellation check all stay as they are.

The interface declaration in `StreamTransfer` has to change with it. Its parameter is also misnamed `is` for an `OutputStream`, so I'll correct it to `os` while I'm there. The call in `SmbClientImpl` becomes `streamCopier.copyFromFile`. The class Javadoc and the inline comment about cancel behaviour mention `download` and upload, so they should now name `copyFromFile` and `writeToFile`. Other implementers, mocks or callers of `download` probably exist and still need a search. A test should confirm that the renamed method still copies bytes correctly and still throws `FPItemUploadCancelledException` when cancelled partway through.